The avatar-loading code in the audio message view holder imports Glide classes under misleading aliases. DrawableCrossFadeFactory is imported as RequestOptionsBuilder, RequestOptions as ImageTransformation, DrawableTransitionOptions as RequestOptionsFactory, and CenterCrop as the unclear name l_2. Anyone reading the avatar request has to check the imports to learn which Glide type is really in use. The same aliases appear in other view holders. The wanted outcome is that these Glide classes go by their real names everywhere, so the code reads plainly. Avatar loading must behave exactly as it does now.

When the avatar view holder loads a profile picture, it builds a Glide request. It adds an error placeholder, applies empty request options, sets a null listener and a cross-fade transition, then picks a transformation from avatarShape. CIRCLE gets a CircleCrop. ROUNDED_RECT gets a center crop followed by RoundedCorners, with the border radius truncated by toInt(). The behaviour is fine. The trouble is naming. RequestOptionsBuilder.Builder() is really DrawableCrossFadeFactory.Builder(). ImageTransformation() is a plain RequestOptions. RequestOptionsFactory.withCrossFade is DrawableTransitionOptions.withCrossFade. l_2() is CenterCrop, and that alias tells the reader nothing.

The fix is to drop the `as` aliases on those four imports and use the real class names at each call site. I could keep the aliases and only rename them to something better, but that still hides the real Glide types, and none of these names clash with anything else in the file. CircleCrop, RoundedCorners and MultiTransformation are already imported under their own names, so the file ends up consistent. I leave the Util-as-DurationFormatter alias alone, because it is not a Glide class and falls outside this cleanup. The other view holders use the same aliases: MultiButtonInputViewHolder (which also aliases RoundedCorners as B_2 and CircleCrop as n_2), UnknownMessageViewHolder and PostFeedViewHolder. They all need the same renaming so no file keeps the old names. Any remaining uses in files I haven't gone through still need a search.

This is a pure rename, so the request chain, the when over AvatarShape and the radius truncation all stay as they are. The compiler will confirm that every reference resolves. A useful test loads an avatar for both CIRCLE and ROUNDED_RECT and checks that the applied transformation is CircleCrop, or CenterCrop followed by RoundedCorners, as it is now.